The test for paid playback starts the player by calling the activity directly with a hand-built video and a hard-coded id and preview count. That skips the path real users take, so a broken tap on a home card would go unnoticed. The test should open a video the way the app does, by tapping the first card on the home grid, and still confirm that playback is not limited.

Right now paidPlaybackIsNotLimited grants id 7 to the owner, calls activity.playVideo with a Video it builds itself, and at the end expects previewRemaining for id 7 to be 6. That bypasses the home list's click handling entirely. It also ties the test to whatever preview count the fake server seeds. If the seed changes, or the real grid never shows that item, the test breaks or proves little.

I'll wait until headerAdapter has items and homeList has bound a view holder at position 0. Then I take that item as a Video, grant its id, record previewRemaining before playback, and call performClick on the holder's itemView. I assert that currentScreen is Screen.PLAYER and that playerTitle matches the video's title, so the tap really reached the player with the right item. The final check compares against the recorded value rather than a literal, which pins down that the preview count is unchanged. The cast assumes the first header item is a Video. The holder can be null until layout runs, which is why the wait checks both conditions. The click wiring the comment mentions may need adjusting elsewhere, and I still need to check it.